Writing a periodic information register record set for a single period currently disturbs other items' records that merely span that period. For example, if Tea has records in January and March and I write a set for February containing only Milk, Tea's January record should still run to March, untouched. An item that has no record at the written period and is absent from the set should be left as it is, not treated as deleted.

Each `KeyData` pairs a slice row with the new record for one key, and its state is recomputed on every access. When there is a slice row but no new record, the code looks only at the slice row's `periodEnd`. If it equals the maximum date for the periodicity, the state is SLICE_ONLY. Otherwise it is DELETED, meaning "a later record exists but the set gives none". That is too broad. In the February write, Tea's January slice row ends at March, not at the maximum date, so it is classed DELETED even though nothing of Tea's sits at February. DELETED should apply only when the earlier record ends exactly at the period being written, because only then is there a record at that period for the set to remove.

So the state computation needs the written period. I'll keep it on `KeyData` as a mutable `writtenPeriod` and set it from `period` where slice rows are loaded into `dataMap`. That leaves the constructor and the places that build entries from new records alone. When `writtenPeriod` is null, the old rule still applies. When it is set and `periodEnd` differs from it, the state becomes SLICE_ONLY. The doc comment needs updating to match. The test writes Tea in January and March, then writes Milk alone for February. It should pin Milk February to MAX, Tea January to MARCH, and Tea March to MAX.